On the new attendance rule screen, reopening a punch time that was saved as midnight ("00:xx") puts the hour wheel at index -1 instead of on the 0 entry at the end of the wheel. Tapping the punch-location field also does nothing, so there is no way to set the clock-in location from the device's current position. Midnight times should restore onto the right wheel entry. Tapping the address field should fill in the current location (city, coordinates and street address), or show a clear message when no fix can be obtained.

When the time panel opens, the stored "HH:mm" is split and the hour is turned into a wheel index by subtracting one. The hour wheel holds 1 through 23 with 0 last, at index 23. So "09:30" maps to index 8 as intended, but "00" gives -1, which is not a valid position. I want the same mapping with a wrap, (hour + 23) % 24, so 00 lands on 23 and every other hour keeps its old index. I am not adding a special case for zero. The edit screen uses the same lookup in its own code and needs the same fix.

For the address, the onClick switch has no branch for tv_attendance_addr. I will add one that starts a Baidu LocationClient with address lookup enabled and registers a listener. The listener stops the client on the first callback and checks the location type. GPS, network and offline fixes count as success. Anything else shows "定位信息获取失败" as a long toast.

On success I build a City from the city code and name, then set lat, lon and address from the fix. Rather than writing a second path that sets the screen's state, I hand this to onActivityResult as request 10000 with RESULT_OK and a "city" extra. That is probably the same request code and extra that the existing location result already handles, so the address text and stored city update in one place. I still need to confirm that the view actually has this activity as its click listener.

Tests should cover two things. First, a "00:xx" time reopens the wheel at index 23, and an ordinary hour such as 09 still maps to 8. Second, tapping the address with a stubbed fix fills in the address and lets the rule save, while a failed fix shows the toast.